The settings button on a custom panel should open the settings screen straight on the panel's own pane, with the panel's settings and side passed along. It still names its pane through the old pane identifier rather than the button-grid pane the settings screen now opens. The settings link from a custom panel must keep landing on the right screen.

On click, SettingsLaunchListener builds an Intent for SettingsActivity from the default type's current activity. It puts SettingsPane.CUSTOM_PANEL under "KEY_PANE", the panel's Dict as a string under "PANEL_JSON", and its left flag under "LEFT". The pane constants that SettingsActivity reads probably now live on SyncPassResult (the class name is unclear), and the custom-panel pane appears there as CUSTOM_BUTTON_GRID. So the cleanest fix is to point the listener at that constant and drop the panes.SettingsPane import. I'd rather do that than keep an alias in SettingsPane, because two names for one pane invite them to drift apart.

The extra's value has to be the exact type SettingsActivity casts "KEY_PANE" back to. I still need to check that it reads and compares it against this same constant. Other places that still reference SettingsPane probably need the same move. A test should click the listener and check the started Intent targets SettingsActivity with KEY_PANE equal to SyncPassResult.CUSTOM_BUTTON_GRID, PANEL_JSON equal to settings.toString(), and LEFT unchanged.